The publish-play reward screen still depends on an older set of helpers for density conversion, toasts, preferences, API access, error callbacks, subscriptions, the user event bus, image loading and analytics. The rest of the publish-play flow, the play list and the profile screens are moving onto the project's shared utilities, RxJava types, Glide and the common user API. This screen should use that same shared stack so the old helpers can go away. Nothing should change for users: wallet loading, the one-time guide, reward picking, payment, recharge, toasts and tracked events must behave exactly as they do now.

Today the screen loads the wallet through ApiClient and holds the request in a RequestSubscription. Failures go to an ApiErrorCallback tagged "/p3/qmld/rous-faeasrl", which hides loading and shows either the error message or "获取数据失败". The avatar loads through ImageLoader with ImageOptions.defaultOptions(). The one-time guide is gated by the "isPublishPlayMoney" flag in SpUtil. Its margin comes from DensityUtils.dp2px(6.0F). The picker, send button and pay dialog report through AnalyticsHelper.track with ids 3603, 3604, 3611, 3612 and 3614. On recharge success the screen reloads the wallet with afterReload set, raises the cached user's virtual currency by count, saves it, and publishes it on UserInfoHub's userChannel. All of that logic is fine. Only the dependencies are outdated.

The need comes from the rest of the codebase. Sibling screens such as PublishPlayActivity and PlayFragment are switching to DisplayUtils, SpUtils, ToastUtils2, ApiCallback, UserApi and io.reactivex Disposable and Consumer. UserInfoFragment1 already imports several of these and is moving to RxBus, UserManager and Glide's RequestOptions. While this activity keeps the old imports, the old helpers cannot be removed, and the app ends up with two wallet clients and two event buses carrying the same user updates.

I will swap each dependency for its shared counterpart one-to-one and leave the method bodies alone. That means UserApi.getInstance().getWallet() with an ApiCallback on the same path, a Disposable for the request, Glide for the avatar, SpUtils for the flag and the uid, DisplayUtils for the margin, ToastUtils2 for messages, Analytics.track with the same names and ids, and RxBus for publishing the user. I considered reworking the wallet flow while I am in here, for example by guarding against the stale balance. I decided against it. This change should be a pure migration so that any behavioural difference points straight at a dependency mismatch.

Several spots need a real check rather than a rename. The request is added to disposables, which RechargeListDialog also receives, so that container must accept an io.reactivex Disposable. WalletCallback and any other Consumer implementations must target the io.reactivex Consumer the new subscribe expects. ImageOptions.defaultOptions() has to return something Glide's apply accepts. RxBus needs a userChannel() whose publish takes a UserInfo, or current subscribers will stop receiving currency updates. UserApi's getWallet must also emit the same wallet type WalletCallback consumes.

Some existing quirks must survive unchanged. If the wallet has not loaded yet, a chosen reward opens the pay dialog with balance "0". The comparison parses both strings as integers, so non-integer text still throws. The guide flag is saved before the guide is shown. The recharge dialog is built only once, with the wallet held at that time. The afterReload=false path must still only cache the balance and never open the pay dialog.

A test should pin the visible contract. The guide appears once per "isPublishPlayMoney" flag. A wallet error shows the fallback text when the message is empty. Tapping send with no reward toasts "请选择打赏奖励". A reward above the balance toasts "虚拟币数量不足，请充值", tracks 3614 and opens recharge. A recharge success reloads with afterReload true, adds count to the stored user's currency, and delivers that user on the RxBus user channel. It is also worth checking that the project still compiles once the old helper classes are deleted, which confirms this screen no longer references them.